Several scenario classes have route-building helpers with a misspelled name, "cerateRute". Other identifiers around them are also unclear or misspelled. The names should read correctly and consistently across the scenarios so the code is easier to search and maintain, with no change in behaviour.

In this scenario, both CivilianShip and EnemyShip have a private static factory called cerateRute. Each constructor calls it to build its Route from the lod value before passing that Route to the superclass. The misspelling hides these helpers from anyone searching for "route" or "create". The same name is used in the sibling scenarios, and a comment in one of them refers to it. I'm renaming both helpers to createRoute and updating the two constructor calls in the same step. They are private to their nested classes, so nothing outside the class depends on them.

This is a pure rename. The route geometry and the lod-to-turn/leg mapping stay exactly as they are. Each nested class keeps its own private helper with the same name, and that is fine because each class is a separate scope. The other scenarios need the same rename, and comments there that mention the old name need updating too. No new test logic is needed. Compiling is the check, and existing scenario behaviour should be unchanged.